When saving a graphical validation-code response fails partway, the callback still hands back a result. An image/gif body that fails to read or write returns a possibly empty or half-written File. A text body that fails to read returns null. Callers then treat a broken response as success. A read or write failure should make the request fail instead.

Right now saveFile has two branches. For an image/gif body it streams the bytes into a File, and on IOException it prints the stack trace. Execution then falls through the finally block to a trailing return of that same file, which may be empty or only partly written. For any other body it returns body.string(). On IOException it prints the trace and falls through to return null. Either way, a failure looks to the caller like a normal result. The method's own doc comment even promises null on a text read failure.

I'll rethrow inside each catch, keeping the printStackTrace, by wrapping the IOException in a RuntimeException. The method signature doesn't declare IOException, so unchecked is the straightforward option. With the throws in place, the fall-through returns after each try become unreachable and must go. I also have to rewrite the doc comment and the in-code comments so they stop describing null and the partial File. The finally blocks that close the body and streams still run before the exception propagates.

I haven't confirmed that whatever invokes the callback turns a thrown exception into its error path. That probably holds, but it still needs a look. A test should feed a body whose read throws and assert an exception instead of a File or null. It should also check that the body is still closed.